The VideoPlayerBinding constructor, like the other hand-written binding classes, hands its arguments to the ViewDataBinding super constructor in the wrong order. It needs to call the constructor with the parameter order ViewDataBinding actually declares, so the bindings build and initialise correctly.

Right now VideoPlayerBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. Every sibling binding uses the same pattern, so the problem is probably a mismatch with the ViewDataBinding constructor, which I expect takes the DataBindingComponent first, then the root View, then the count of observable fields. A few bindings also declare their component parameter with the unclear type androidx.databinding.d_2, and those need to become DataBindingComponent. This class already uses DataBindingComponent, so it only needs the reorder.

The fix is to reorder the arguments to (_bindingComponent, _root, 0) and keep the 0. The existing comment says this binding has no observable fields, and PremiumCardBinding is the one that keeps its 1. I would rather fix the call sites than add a forwarding constructor to ViewDataBinding, because it stays the library signature. A test should inflate this binding and confirm that getRoot returns the passed view.